The applet's Find in Network View sends the device as its node's objid, which is the entity id, not the device name. The action searches views by name, so a find on a real device finds nothing and says no view holds it. It should open the view the device is in, and still report "not found" for ids that match no entity.

FindInViewAction reads DOMAIN and DEVICE_ID from the request. When both are non-null it goes to the NetworkViewDAO and searches the views for DEVICE_ID as a name. The applet, though, passes the objid of the node, a number such as 4. That number never matches a device name, so every find from the applet misses. The view search and the network view DAO are keyed on names, so I'd rather translate at the door than teach them about entity ids. When DEVICE_ID is all digits, I look it up through NcimDatabaseDAOProvider's getEntity and swap in the entity's name. The digit check stops parseInt from throwing on a non-numeric value.

If no entity comes back, I leave the value as it was, and the search then fails in the usual way. Plain names still go through untouched. One catch: a device whose name is itself all digits is read as an id first. The web test should ask for id 4, switch2, expect selectInTree(3), and check that 999 gives the "No view found with this device" message and no unresolved "???" text.